Voice input stops partway through when one of the speech recognizer's listeners removes itself while handling an event. For example, a listener that leaves on "asr.finish" keeps the other listeners from hearing that event or the "asr.exit" that follows. The voice screen should also finish after speech when it is opened from home with no type given. Every listener registered when an event goes out should get it, whatever an earlier listener does during dispatch. Both cases need tests so they stay fixed.

In AbsStreamManager, dispatch posts a Runnable. Inside synchronized (listeners), it loops straight over the listeners list. The existing comment says what goes wrong. A listener that registers or unregisters inside onEvent runs on the same thread and changes the list mid-loop, so the loop fails. Any listener that leaves on "asr.finish" therefore cuts off everyone after it. My guess is that the voice screen opened without a type hits this, but that still needs a look.

I'll iterate a new ArrayList copy of listeners, still inside the synchronized block. A CopyOnWriteArrayList or queued removals would also work. The copy is the smallest change and keeps the existing locking and the null-params-to-"{}" behaviour. I'll update the comment to state the rule: every listener registered when the event is dispatched gets it.

There are edge cases to accept. A listener added during dispatch won't see the current event. A listener removed by an earlier one during the same dispatch still gets it. That matches the stated rule.

In VoiceInputTest, one test creates an "asr" EventManager through EventManagerFactory and registers two listeners. The first unregisters itself on "asr.finish". The second records every event name. The test sends "asr.stop", idles the main looper, and expects exactly "asr.finish" then "asr.exit".

A second test builds ActivityTouch with only the "from"="home" extra and idles three seconds. It then says a phrase and asserts the activity is finishing, so the screen still hears without a type.

These tests need imports for EventListener, EventManager, EventManagerFactory, ArrayList and List.